The class for user-editable widget libraries in com.synezo.evc.model.libraries is being renamed to CustomWidgetLibrary. Everything that refers to it still uses the old name, UserWidgetLibrary, and has to move to the new name. The revert-shared-library operation is one of these. It must compile against the renamed class and behave exactly as it does today. It should still revert, reload and re-register the library, and it should still be enabled only when the library has unsaved modifications.

RevertSharedLibraryOperation imports the user library class, casts getModelItem() to it in two places and takes it as a parameter type in one. performOperation casts before it reverts. reloadLibrary takes it as its parameter type, passes it to WidgetLibraryPersistence.reloadLibrary and then calls loadLibrary on the registry. isEnabled casts in order to read getInfo().isModified(). Now that the model class is called CustomWidgetLibrary, the import no longer resolves and every cast and signature has to follow it. WidgetLibraryPersistence already takes the new type in save, saveLibrary, writeWidgetsXml and writeInfoXml, and probably in reloadLibrary as well. The sibling classes, RemoveSharedLibraryOperation and LibraryCommand, switch over the same way, so this class has to match them.

This is purely a rename. I keep the control flow, the exception list on reloadLibrary and the ternary in isEnabled as they are. I could widen the casts to the WidgetLibrary supertype, but isModified is reached through getInfo(), and I haven't checked that getInfo() exists on the supertype. Keeping the concrete cast also keeps the behaviour the same, so I am not going to do that. The only edge case is a model item that isn't a custom library: the cast would fail just as it does today, and nothing changes there. Other leftover references across the project, such as SaveWidgetsContentAction's constructor, still need a look. No new test is needed beyond a compile check and the existing checks that revert works and is enabled only on modified libraries.